A signed-in customer whose account has no usable mobile number can keep using the store without ever giving one. When the store opens for such a customer, it should ask for a number and a verification code, and stay open until the number is saved.

Today the host store fragment's handleAction reacts to a handful of actions, such as the cart count updating the badge. Anything else falls into the empty else branch. So whatever action signals a missing mobile number is silently dropped, and nothing ever asks the user for one. The action type this screen should react to is named ImageSelectListener, which is an unclear name for this purpose. It is probably the action the host's view model sends for this case, so I match on it as it is.

I show a new sheet fragment from the host's childFragmentManager with a fixed tag, rather than navigating away. That keeps the store underneath, and the sheet sets isCancelable to false so the customer can't skip it. The sheet first sends a code to the typed number, then reveals the pin field. It saves the number with that code, stores the returned user in UserShared, and dismisses itself on BackAction. Its view model needs the auth repository and the user store, so the ViewModelFactory has to build it. A test should sign in a user without a mobile number and check that the sheet appears and can't be dismissed. It should then check that sending and confirming the code saves the user and closes the sheet.